Every entity parser (Center, Lines, Notice, Carxian, AdEntity, Province) repeats the same loop: fetch the reply's data array, null-check it, index through it, and skip entries that aren't objects. The duplication is noisy and easy to get subtly wrong. The parsers should share one way to walk the objects in a reply, with the same results as today.

Right now getcenters calls Reply.array(json). That returns the "data" JSONArray, or null if the JSON fails to parse. The method then loops with a guard on array != null, calls optJSONObject(i) for each index, and adds a Center only when the item isn't null. The other entity classes repeat this pattern. Province repeats it three levels deep, for provinces, their "cities" and each city's "districts". That is why Reply.array should become a helper that returns a list of objects instead of a raw array that may be null. Then each caller is a plain for-each loop and drops its JSONArray import.

I'll keep two overloads. One takes the reply string and returns an empty list when parsing fails or there is no data. The other takes a JSONArray that may be null, which Province needs for its nested arrays. Behaviour must not change: malformed JSON, missing "data" and non-object entries all still produce an empty or filtered list. A test should check exactly those three cases for getcenters.